When a picture is moved into the private vault, its media store entry stays behind. After a restart the gallery can list the picture again even though the file now lives in the vault. Moving an item into the vault should also remove its media store row, so it stays out of the gallery.

Today, once the PIN is set, the private-move path in ActionDispatcher calls MediaViewModel.changeItems. That moves the file into the private folder, but the picture's media store row is never asked to be deleted. Also, collectUris takes each item's uri. For an item already in the vault, that uri probably points at the vault file and not at the store row. I will route the move through a new encryptToPrivate, which launches a loadAndNotifyDetails block so the dispatcher's callback can then take the rows out. I will also change collectUris to build each uri from collectionUri plus id, so the delete request targets the store row even after the file has moved. Order and empty-list behaviour stay the same.

The home-screen test should wait for a started activity carrying method "create_delete_request". Applying it through MediaStoreProvider should remove exactly one row. The viewer test should also check that the gallery then lists two items.